When a saved gas comparison is reopened for a station that measures humidity (湿度), the humidity row does not come back. Temperature, flow and smoke rows are refilled from the saved site comparison record, but humidity has nowhere to be read from, so the row is dropped and its readings are lost when the form is saved again. Humidity should behave like the other gas factors: its saved instrument and reference values, relative error and result should reappear on reopening and stay in the record on the next save, so field staff do not have to re-enter or lose them.

Today `setGasInfectantValue` in the comparison detail activity switches on the infectant's original name. It handles 含氧量, 流速, 温度 and a few others by calling `setGasValue` with the matching getters from `FieldServiceSiteComparisonBean`. Anything else reaches `default`, which sets the infectant id to null. Its own comment admits the gap: the mapping overload keeps 湿度, but this overload lets it fall to default, so it gets cleared. The reason is simple. The bean has groups of six for CO2, flow and the other factors, like `xdwcCo21`..`xdwcCo26` and `jgCo21`..`jgCo26`, but nothing for humidity. There is nothing for a 湿度 case to pass on.

So first I add humidity storage to the bean in the same shape as the others. Each group of six is a column, and I need four: instrument readings `yqcdSd1..6` and reference readings `syscdSd1..6` as doubles, and relative error `xdwcSd1..6` and result `jgSd1..6` as Strings. Each gets a plain getter and setter. I keep the types the same as the existing groups because `setGasValue` takes six doubles, six doubles, six Strings, six Strings. The new case can then call it just like the 温度 case does, with "湿度" and the Sd getters. The `Sd` suffix fits the short-suffix naming of the other groups.

I could also keep readings in a map keyed by factor, or put humidity in a spare group. Either one breaks the flat bean that is serialised field by field to and from the server record. The record stores keys like `yqcdSd1` directly, so the bean needs matching properties for Gson to fill them. Reusing another factor's fields would mix up two factors' data. Copying the existing pattern is verbose, but it is the only approach that matches how the record is read and written.

The switch also has to gain a 湿度 case that calls `setGasValue`, placed before `default`. The comment above it should change too: it must list 湿度 among the names that keep their original name and match again, and leave only 氯化氢 and 氟化氢 as cleared. The save path that writes the bean back probably copies fields by name. I still need to check that the Sd values go out under those same keys, or the round trip keeps nothing.

There are some edge cases. The double fields default to 0.0 when a record has no humidity keys, and the String fields default to null. So an older record, or a station that never measured humidity, gives zeros and nulls. I need to check how `setGasValue` shows a 0.0 reading next to the other factors, so humidity acts the same as flow or temperature. A saved value may also arrive as a numeric string like "12.5". I expect Gson to turn that into the double field, but the test should prove it and not assume it.

The test should reopen a saved gas comparison for a station whose infectant list includes 湿度, with a record holding at least `yqcdSd1`. It should check that the humidity row appears with that value and that saving writes it back under the same key. The tests share one seed, so I want a way to start the stub server from a copy of the seed with a few edits: add a humidity infectant for station S002 and a humidity value on the saved task. That avoids changing the shared fixture for every other test. The NOx checks in the same test must still pass.